The paging fragments reset their first-page index with a bare literal 1 scattered through refresh, tab-change and resume paths. This magic number is easy to get wrong or change inconsistently. The first page should come from one shared definition so every list resets the same way.

In this fragment, mStartCount gets the literal 1 in three places. The first is the refresh callback, which resets mOnScrollListener when it is non-null and then calls refreshCurrentTab. The second is the tab-selection path, which also fetches the count through getCardsCount. The third is the resume path, which reloads only the selected tab's list. DoorsFragment and UnusedCardsFragment repeat the same literal, and other fragments hardcode a 1000 ms delay. The number means "first page of results", but nothing says so, and if the paging base ever changes every copy has to be found by hand.

I'll replace each assignment with a named value on the existing Constant class, Constant.START_COUNT. It should probably equal 1, so behaviour is unchanged. I'm not adding a reset helper, because the three paths differ in what they do after the reset. I still need to confirm that START_COUNT exists with value 1 and that Constant is imported here. A test should check that after a tab change, a pull refresh or a resume, the first request uses the same start index as before.